The API client hard-codes its cache lifetimes as raw millisecond literals: one hour for pages and one day for assets. Each lifetime should be stated once, with the model it belongs to, so the values cannot drift apart across call sites and are easy to find and change.

In this API class, isCacheValid is called with bare literals. The page lookup by slug passes 3600000L. The bulk asset loop over ids and getAsset(long) both pass 86400000L. The two asset calls must agree, but nothing ties them together, so editing one and forgetting the other would quietly give the same asset two different lifetimes depending on how it was fetched. The comments ("cached for one hour", "cached for one day") are the only explanation of what the numbers mean.

I'll have each call read a lifetime constant on the model itself: Page.APICacheLifetime and Asset.APICacheLifetime. I'm putting them on the models rather than in private fields of API, so anything else that caches those models can share the value. Both constants still need to be declared on Page and Asset with the same values, 3600000L and 86400000L, so behaviour doesn't change. This follows the same move away from magic literals being made elsewhere, such as the named placement IDs and CalendarContract keys. A test should confirm that a page expires after one hour and an asset after one day, through both asset paths.